The observable and signal types used across the app are moving to a single, Kotlin-style surface: the current value is read and written as the `value` property instead of through `get()`/`set()`, and detaching every listener is done with `removeAll()` instead of `dispose()`. `dispose()` on an observable reads as if it ended the lifetime of whatever owns it, which is confusing next to real lifecycle methods such as `onDispose`. The location properties view model and the other callers still use the old calls and must be moved over, with no change in behaviour.

Today the location properties view model keeps its UI state in `ObservableValue` fields and event signals. It reads them with `get()`, writes them with `set(...)`, and in `onDestroyView` calls `dispose()` on each of the fifteen observables and events it exposes, from `title` through `forecastItems`. Inside the listener for the manifest task it also calls `task.onFinishSignal.dispose()` to detach itself before clearing `manifestTask`. On these objects `dispose()` only drops listeners; the view model itself is not torn down, and its own `onDispose()` stays empty.

The need comes from the shared observable API. `removeAll()` already exists and is used on plain signals elsewhere, for example `changeEvent.removeAll()` right beside `sectionViews.dispose()` in the small clock view controller. Having two names for the same operation, one of which sounds like a lifecycle end, makes it hard to tell which `dispose()` calls actually release resources. `widgetController.dispose()` in the widget configurator is a real lifecycle call and keeps its name, while `settingsView.dispose()` next to it only clears listeners. So listener clearing moves to `removeAll()`, and reads and writes go through the `value` property to match how Kotlin code expects state holders to look.

I could leave thin `get()`/`set()`/`dispose()` aliases in place and move callers over time. I'd rather not: aliases keep the confusing name alive, and since the changes are mechanical I move every caller in one step. In this file that means the in-place toggle updates in `onGeoLocationEnable` and `onGeoLocationSwitch`, the season state in `onSeasonsEnabled` and `done`, the forecast list reads in `hasForecastItems` and `onForecastItemClick`, and all the `update*` helpers. The same swap is needed in the update controller, the clock widget and clock view controllers, location search, weather settings, the forecast widget and the widget configurator, and probably in further callers I still need to find.

The main edge case is writing back the same instance. Several places fetch the state object, mutate it (`state.checked = false`) and assign it back. That only stays correct if the `value` setter notifies listeners in exactly the cases the old `set()` did, even when the reference is unchanged. I need to check the setter's equality handling before relying on it. `updateLocationId` already mutates in place and calls `invalidate()` explicitly, and `updateForecastItems` calls `invalidate()` after assigning, so those paths keep firing however the setter behaves. The toggle and season paths depend on the setter alone.

The second edge case is clearing listeners from inside a dispatch. `onFinishSignal.removeAll()` runs within the listener it removes, so `removeAll()` must tolerate changes during dispatch the same way `dispose()` did. After `onDestroyView` the fields must also stay readable: `forecastItems.value` and `toggleState.value` may still be read, and `removeAll()` has to leave the stored value alone. I should confirm that `dispose()` did nothing beyond removing listeners, such as clearing stored values or marking the object unusable. If it did, switching to `removeAll()` changes behaviour and callers need a look.

Tests should pin down a few things. Assigning `value` notifies listeners and updates what `value` returns. Reassigning a mutated same instance notifies exactly as `set()` did. `removeAll()` leaves no listeners but keeps the value. Calling `removeAll()` from inside a listener during dispatch neither throws nor skips the rest of the dispatch. For the view model, after `onDestroyView` a write to `toggleState` or a `navigationEvent` dispatch reaches no previously added listener, and `onForecastItemClick` still maps "current" and "forecast" to their action ids.